Several branches of `ActionDispatcher.dispatch` cast their arguments to types the callers no longer pass. Some branches expect a `FeedRepository` but get the feed's `ModalBottomSheetState`. The no-internet branch expects a `FeedScreenState` but gets the `MainFeedViewModel`. The PixelCopy branch expects a geometry object with unclear accessors but gets a Compose `Rect`. When these actions fire, the app crashes with cast errors.

Language selection is also broken: it writes to fields that `LocalizedItem` does not expose in that form, and it reports an id where the callback wants the item's name.

Each action should run with the real arguments: sheet toggling, retry, clearing, offline toast, keyboard dismissal, language selection and frame capture.

`dispatch` switches on an integer index and casts `first`, `second` and `third` blindly.

Case 7 treats the second argument as a `FeedRepository` and calls `load`. Cases 11, 13 and 18 also cast to `FeedRepository` and launch repository-style jobs: `ReloadAction`, `ClearLoadingStateJob` and `ClearAndAwait`. The call sites now hand in the bottom sheet state. Case 17 pulls a context out of `FeedScreenState`, while the caller passes the view model. Case 25 casts to `MutableState<p0.d_2?>` and uses `c()`, `b()` and fields `a`–`d`, whose meaning is unclear. The active value is really a Compose `Rect`. Case 22 launches `StateFlowCoroutine` on a `PagerState`. Any of these throws `ClassCastException` or fails to compile once the arguments line up with what the UI sends.

The cause is that the dispatcher's assumptions drifted from its callers. There are two ways to fix it. I could push the callers back to passing repositories, or I could make each branch accept what is actually passed. The UI is built around the bottom sheet and the view model now, and the jobs these branches launch are sheet operations, not data loads. So I am retyping the branches.

That means every `FeedRepository` cast becomes `ModalBottomSheetState`. Case 7 calls a sheet-toggling helper with the sheet state and the feed view model. Case 11 still calls `a()` synchronously first, then launches a retry job on the sheet. Case 22 launches a reset-and-wait helper on the pager and keeps calling `onClosed()` right away without waiting. Case 17 takes the context from `MainFeedViewModel.applicationContext`; that property probably exists on the view model, but I'll confirm it. Case 25 uses `width`, `height`, `left`, `top`, `right` and `bottom` from the Rect. The zero check stays on width and height so `createBitmap` never sees a zero dimension. Case 8 switches to `item.state` and passes `holder.element.name` to the callback, keeping the clear-all-then-set order so exactly one item ends up selected.

Other code has to follow. `ClearLoadingStateJob` is currently private to its file in `app.ui2` and takes a `FeedRepository`. It has to become callable from here, take the sheet state, and hide the sheet before unmuting the player. Its comment about repository sync probably needs a look afterward. The new helpers I import from `app.ui2` must exist with matching signatures, and `ClearAndAwait` must accept the sheet state. The `FeedRepository` and `PlayerListener` imports go away. Case 25's third argument becomes the flow state holder passed to `DispatchLambda(…, 22)`, so I need to check that `DispatchLambda` accepts that type.

Edge cases to watch:
- Case 25 with a null rect does nothing.
- Case 25 with a zero-width or zero-height rect skips the copy entirely.
- In case 8, a failure while logging must not undo the selection or the callback.
- In case 13, unmuting must only happen after `hide()` returns, so cancelling the scope mid-animation leaves the player muted.

Tests should dispatch each touched index with real instances of the new argument types and assert that nothing throws. For case 8, a test should check that only the chosen item's state is true and that the callback receives its name. For case 13, it should check that `setPlayerMuted(false)` happens after the sheet is hidden. For case 11, it should check that `a()` runs before the coroutine. For case 22, it should check that `onClosed` is invoked without waiting. For case 25, it should check that a zero-dimension Rect never reaches `createBitmap`.